PNG files in a folder come back in whatever order the file system gives them. They are named 1, 2, 3… and printed in list order, so pages can print out of sequence. The paths should come back in numeric name order, so 10 comes after 9 and not after 1.

Right now PNGManager walks `home.listFiles(new FileExtensionFilter())` and adds each file's path to `list` in the order the folder gives them back. That order is not fixed, so the printed sequence can be wrong. A plain `Collections.sort` on the strings would not help, because lexical order puts "10" before "2". Parsing each name as an integer would work for clean names but would throw or need extra handling for anything non-numeric. I'll sort the list once, after it is filled, with a comparator that puts shorter strings first and breaks ties with `compareTo`. For same-folder, digit-only names this gives numeric order without parsing.

The comparator works on the whole path, not just the file name. That is fine because every entry shares the folder prefix. It does mean the order only stays numeric while names are purely digits. An extension case difference like .png versus .PNG also changes length or compare results. Leading zeros would sort by length too. A test should fix that 1, 2, 9, 10, 11 come back in that order whatever order the folder lists them in.